The option contract type in jsecdef is being renamed from OptionContract2 to ChainContract. The combo strategies, the leg consumer and the put matcher still refer to the old name, so they will stop compiling once the rename lands. They need to use the new name and keep behaving exactly as they do now.

PairwiseStrategy overrides ComboStrategy.combine. The type parameter is bounded by OptionContract2, and sequence2 is an ArrayList of OptionContract2 arrays. The loop takes each pair of entries, i and a later k, as a four-leg combo, so three pairs give three checks. It returns when mode is 0. None of this logic depends on the type's name. Only the import, the bound, the parameter type and the two local array variables (first and second) refer to it. I am renaming the type rather than adding an alias or adapter. Java has no type aliases, and keeping OptionContract2 around as a subtype would leave two names for one concept.

The override only compiles if its signature matches the base exactly. So the ComboStrategy base combine, the subclasses FilteredStrategy and DualFilterStrategy, the BY_SCORE comparator, isValid, the local lists, LegConsumer and PutMatcher must all move in the same step. Any other users of OptionContract2 in the project still need a search. A compile of the whole module is the real check here. A test should confirm that pairwise behaviour is unchanged: the pair-count checks, and no checks when there are fewer than two pairs.